In StartApp, the loop that registers bindable services declares its binder with the fully qualified android.os.IBinder. The neighbouring android.os types are imported and used by short name. This is a small readability cleanup so the file stays consistent and easier to scan. Behaviour must not change.

The loop walks the app's declared services from the package manager's GET_SERVICES info and skips any that have a permission. For each remaining service it builds an explicit Intent and calls onBind on the service obtained for it. If the result is non-null, it registers the binder with the shadow through setComponentNameAndServiceForBindServiceForIntent. Only the local declaration spells out android.os.IBinder in full. Sibling types such as BatteryManager and Looper come in through imports, so the long form is just noise.

I'll add an import for android.os.IBinder and shorten the declaration. A short-name clash is the one thing that could break this. I should check that no other IBinder is imported and that no nested type in the class uses that name. If one does, the import won't compile or will resolve to the wrong type. The resulting bytecode is the same, so no new test is needed. Compiling the file and letting the existing service-binding tests pass is enough.